Login checks in the activities go through base-class helpers whose names vary from screen to screen (isLoggedIn, isLogin and others), so it is unclear which answer is the real one. Every screen should ask one shared source, the application object, so all screens agree on whether the user is signed in.

In NewAddActivity, three entry points guard themselves with the inherited isLoggedIn(). These are gotoInvite, openBaike and checkWeixinBound. If the user is not signed in, each calls gotoLogin() and stops. checkWeixinBound also returns false in that case. Other screens do the same kind of check through differently named helpers such as isLogin(), while MyApplication already holds the user. I want every check to ask MyApplication.getInstance().isLoggedIn() directly. Keeping the BaseActivity helper and making it forward to the application would still leave the naming spread across screens, so I call the application directly instead.

At each site I keep the negation exactly as it is. The behaviour must not change: a user who is not signed in still goes to login, and checkWeixinBound still returns false. The same swap has to happen in the other activities that use the helper. Whether the base helper can then be deleted still needs a look. A test should pin down two cases for each entry point. When logged out, login is launched and the screen goes no further. When logged in, the normal flow runs.